The view models import their JSON and toast helpers from inconsistent packages and call differently named toast methods. On request failure, BankCardVM and the others pop raw exception messages at users. I want one shared utility package, and failure messages logged rather than shown.

In BankCardVM, the request's error callback clears loading and then passes throwable.message.toString() to ToastUtil.showToast. A null message therefore reaches the user as the text "null", and any technical detail in it goes straight to the screen. The same pattern runs through the other view models, but some of them differ. Some import from util and others from utils. The toast call is variously showToast, show or toast, and a few pass it.message without toString.

I am repointing the JsonUtils and ToastUtil imports (and ParameterizedTypeImpl where it is used) to app.util in every view model. The helpers have probably been moved there, so fixing only some files would break compilation. For each error path, I am calling ToastUtil.log with the same argument instead of toasting. I am not rewording the messages in each file.

setLoading(false), and other failure-state updates in the other view models, such as updateResult or judgeResult being set to false, stay as they are. So observers still get an outcome even though the user no longer sees a message.

A test should fail BankCardVM's request and check three things: loading is cleared, the message is logged and not toasted, and a null message comes through as "null".